GFK2Tracker has two ordering problems in how it reports video events to the agent. When a video ends, the stop call and the agent reset are launched independently, so the reset can run before the final stop has been reported. On play, the agent receives the live customParams map, which later events can change before the launched call reads it. Both can corrupt the analytics data. Each report should carry the right final state, in the right order.

In trackEndVideo, when isPlayed is true, I set currPosition to the full duration and launch a coroutine that calls agent?.stop, with or without the position depending on isEmbeddedVideo. Separately and unconditionally, I launch another coroutine that calls stopAgent. Both run on scope, so nothing guarantees the stop finishes first. The reset can happen before the final stop is reported, and then the "watched to the end" stop is lost or goes to an already reset agent. I plan to keep a nullable Job for the stop launch and have the stopAgent coroutine join it first. If nothing was playing, the job stays null and stopAgent runs right away, as the comment requires. I prefer this to merging both calls into one coroutine, because the stopAgent path has to run on its own when there is no stop.

On the play path I write cp21 into customParams and then launch the coroutine that passes customParams to playStreamOnDemand or playStreamLive. That coroutine reads the shared mutable map whenever it happens to run, and other events may have modified it by then. This can also be a concurrent read/write. Copying the map into a HashMap before launching fixes the parameters at the moment of the event. A test should check that stop always comes before the agent reset, that the reset still happens when nothing was playing, and that a later change to customParams does not reach an earlier play call.